The arrive-notify screen pre-fills the phone field from a general account-info request and reads the number with getPhone. The same general request also feeds the price-reduction screen and registration. The arrive-notify callback should instead take the user's mobile number from the dedicated user-mobile request, so the field gets the actual mobile number.

Today ArriveNotifyResultCallback holds an AccountInfoRequest. When access$10900 on the activity returns true and checkResponse passes, it puts request.getPhone() into phoneEdit, sets activity.phone to it, and calls validatePhone. The same account-info request is also built in ProductArriveNotifyActivity, in the price-reduction callback (which reads getNoteText) and in RegisterActivity. The goal is to switch these to UserMobileRequest, which exposes getMobile. That means the constructor parameter, the field type and the import in this callback all change to UserMobileRequest, and both uses of getPhone become getMobile. The guard and the order of setText, the phone assignment and validatePhone stay exactly as they are.

I'm swapping the request type rather than mapping fields inside the callback, because the activity is what builds the request and passes it in. Changing the type alone would not compile. ProductArriveNotifyActivity has to construct UserMobileRequest(this). The price-reduction callback and RegisterActivity change alongside it, and RegisterActivity now builds the request with only a context, without userId. Other callers of AccountInfoRequest probably still need a check. A test should confirm three things on a valid response: phoneEdit and activity.phone both take getMobile's value, validatePhone runs, and nothing changes when the guard or checkResponse fails.